The review-progress screen no longer builds. FetchOrgBean has moved out of the organization module into the seal module's bean package, and the StringUtils helper this screen uses to null-guard the manager name has been renamed. Both references need updating so the screen compiles and behaves as before.

ReviewScheduleActivity imports FetchOrgBean from com.calledex.agency.organization.bean. The bean now lives in com.calledex.agency.seal.bean, and the other users are moving to that package: ReviewSchedulePresenter, the org basic-info presenter, and the new OrgTransferResultView and ReviewScheduleApi interfaces. The old import will fail to resolve, so I'll point it at the seal package. If the activity receives the bean from OrgTransferResultView's callback, the types also have to match. I'll keep the bean's fields unchanged so the code that reads createTime, applyTime and the manager name still works.

The admin label uses StringUtils.safeString(managerName), and the utility now exposes safeText. The same kind of renames are happening elsewhere (isEquals to isEqual, isEmail moving to EmailValidator). I'm only renaming the call, on the assumption that safeText still turns null into an empty string. I'll check that before relying on it, because otherwise a null name would print "null" after "管理员：". Any test should pin that a null managerName gives just the prefix, and that the createTime-over-applyTime fallback still fills both tvApplyTime and date.